The connect-room creation and edit screens no longer build against the current server request models. Those models now use the backend's field vocabulary: hashtags, limit count, password, registrant, round date, thumbnail, title, repeat flag, parent room, play type, system type and team player count. The view model still fills them using the old network-prefixed names and the old hole/tee/public/password-limit notions. Creating a room and updating a room's hashtags or thumbnail should send exactly what the current API expects. The image-upload event handling should also compile cleanly again.

Today `createNetply` takes a start time, a start date string, hole and tee counts, a password limit and a public flag. It maps them onto `NetworkInfoReq` fields like `networkRoundTime`, `networkRoundDate`, `networkIsPublic` and `networkPasswordLimit`. It fills `NetworkRoundSettingsReq` with `teeTypeCount`, `teeTypeFlag` and `teeTypeLimit`, and wraps everything in `NetworkRegisterReq` as `networkInfo`, `networkRoundSettings` and `networkInvite`. The update path builds `NetworkUpdateReq` with `networkMetaList` and `networkThumbnailUrl`. The request classes now carry the API's own names. Among them are `hashTags`, `limitCount`, `registrantNo`, `roundDate`, `thumbnailUrl`, `isRepeat`, `parentConnectNo`, `playType`, `systemType`, `teamPlayerCount`, and `info`/`roundSettings`/`userNos`. So every named argument listed above is stale.

Renaming the arguments is not enough on its own, because the concepts changed. There is no separate round time and date any more, only a single `roundDate` as a Long. A thumbnail URL is part of creation. The public flag and password limit are gone, replaced by a repeat flag and an optional parent connect number. Hole and tee become play type and team player count. I could keep the old parameter names and translate inside the function, but that would hide a mismatch in meaning from callers. I'd rather reshape the signature to `roundDate`, `thumbnailUrl`, `playType`, `teamPlayerCount`, `parentConnectNo` and `isRepeat`, so it mirrors the request one-to-one. The mapping that stays unchanged is `systemType`, still computed from `isTwoVision * 4 + isVisionPlus * 2`, and the `isRepeat == true` to 1/0 conversion, which keeps null meaning 0.

The invite list keeps its current behaviour. It is the friends' user numbers with the creator's own number appended, now sent as `userNos`, so it is never empty, as the existing comment says. The update request keeps falling back to `info.thumbnailUrl` when no new image was picked.

The upload observer's `when` over `UploadManager.UploadEvent` only handles `FinishedEvent`. The compiler now wants it exhaustive, so I'll add an `else -> Unit` branch rather than enumerate every event type I don't care about.

What else needs a look is the callers of `createNetply`. The parameter types line up positionally with the old ones: Long, String, course, Int, Int, list, Int?, Boolean?. A positional caller would still compile while passing a start date where a thumbnail URL is expected, or a password limit as a parent connect number. Each call site has to be checked and probably switched to named arguments. A test should pin down the built `NetworkRegisterReq`. It should check that `roundDate`, `thumbnailUrl`, `playType`, `teamPlayerCount`, `parentConnectNo` and the 0/1 `isRepeat` land in the right fields. It should check that `systemType` matches the vision-flag formula and that `userNos` ends with the creator. A separate test should confirm the update request falls back to the existing thumbnail.